The share screen's Twitter button has to post the picture with the tokens the sign-in flow returns, and that needs the same consumer key and secret. Today those two values exist only inline in the activity's sign-in code, so they can't be reused without copying them.

When there is no cached request page, the Twitter sign-in code in EPhotoBombActivity gets TwitterFactory.getSingleton(). It calls setOAuthConsumer on it with two string literals, the consumer key and the consumer secret, then fetches the request token and authorization URL. Saved tokens or the login page result go to the TwitterAuthCallback. The share overlay's Twitter handler receives token and secret through that callback. To tweet, it probably has to build its own Twitter instance with an AccessToken, and that instance needs the same consumer pair. If the literals were pasted again there, the two places could drift apart, and whoever fills in real values would have to find both.

So I am moving the two values into public static final fields on the activity. The sign-in call reads from those fields, and the overlay can reference them as well. This keeps one place to set them and leaves the sign-in flow's behaviour as it is, since the strings passed are identical. The overlay's tweet code still needs a look to make sure it uses these fields and does not hardcode its own copy. A test should check that sign-in still reaches the authorization URL and that the tweet path is configured with the same consumer values.